MainActivity and the classes that call into it are cluttered with leftovers that do nothing: an unused marker constant that every caller reads into a dead local, redundant casts, an unused import, and locals that are assigned and never read. The code should read cleanly while behaving exactly as before.

MainActivity exposes a public constant `STATIC_MARKER` set to 0. Nothing uses it except places like ActivityCallback, AddCustomServiceAction, ActivityEventHandler and `AccountStore.showWebView`, and each of them copies it into an `int marker` local that is never read. I plan to delete the constant and every such local together, because otherwise those callers stop compiling. In MainActivity, `onCreate` casts `this` to `Context` before passing it to the `AccountStore` constructor. That cast is redundant, so dropping it also frees the `android.content.Context` import.

While I'm in those callers, I'll drop the other dead code I find. The `List builtIns = ServiceCatalog.builtIn` locals are never read, since `ServiceCatalog.find` is called directly. The `m0_2` casts on `tabState.loadFailed` can go, along with the activity local at the top of `ActivityCallback.m`. Removing that local assumes `activity` then resolves to a field and that `loadFailed` already has a type with `setValue`, so the build has to confirm both. Nothing observable should change, so I don't need a new test. A build plus the existing behaviour checks for reload, go-back and adding a custom service should be enough.